The console logger wipes its log file and starts over once the file grows past a fixed size. The lines right before the wipe are then lost, often just when they matter. Every entry should keep being appended to the file, with nothing discarded.

Right now appendToFile opens the FileWriter in append mode only while logFile.length() is below MAX_LOG_SIZE, which is 256 KB and meant to keep the file small enough to mail. Once the file reaches that size, the next write opens it in overwrite mode. The file is truncated and the new line lands in an empty file, so all prior context disappears at once. I could make the cutoff bigger or trim old lines instead, but any limit in this writer still drops history at an arbitrary moment. Here I simply always append and delete the constant.

The file can now grow without bound. Any size handling, such as trimming or rotating before the log is sent, probably sits with the other changes and still needs a look. The timestamp format and line layout stay the same. A test should write enough data past the old threshold and check that the earliest lines are still present and the file only grows.